On the 9601 cuff screen, submitting a large batch of readings at once can fail. Each record gets a time whose seconds count up one per record. With enough records, the seconds run past 59 and produce an invalid time. Every reading submitted together should be saved, however many there are.

Today the submit path starts from the current second, clamped to 55 if it is 55 or above. getManualSetTime then formats mSubmitSecond into the time string and increments it with no bound. The existing comment admits that five records from 55 end at 59 and that a sixth would reach 60 or more. The clamp only protects small batches, and a batch of sixty-one goes past 59 from any starting second. I could lower the clamp further, but no fixed starting value works for arbitrary batch sizes. Wrapping the counter with (mSubmitSecond + 1) % 60 keeps every second in 0 to 59 and leaves the zero-padding for values below ten intact. I'll update both comments to describe the wrap.

A test should submit sixty-one readings together. Since that count overflows whatever second the submit begins at, the test does not need to control the clock. It should wait for the next activity to start, then assert that the server holds 61 bp records for the test phone's user.